The auctions list misbehaves around refreshes and paging. If a refresh happens while a "load more" request is still in flight, the late page is appended to the freshly reset list, which produces duplicates or wrongly ordered items. Each time the list is set up again, another scroll handler piles onto the scroll view, so one scroll can trigger paging more than once. A page response with no items crashes instead of being treated as the end of the list. Paging should stay consistent across refreshes, and an empty page should end it cleanly.

The refresh path shows the skeleton, resets the adapter, clears mEndOfList and requests the first page. Paging is guarded only by mLoading and mEndOfList. When a next-page request started before a refresh comes back afterwards, its onSuccess still calls mAdapter.addItems into the reset adapter. Its offset came from mAdapter.getItemCount() - 1 on the old list, so the items land in the wrong place. I want each refresh to start a new generation. A page request records the generation when it starts and discards its result if the generation has moved on. It still clears mLoading, so the guard does not stay stuck. I prefer this to cancelling the in-flight call because I'm not sure callObserver exposes a handle I can dispose, and a counter needs nothing beyond this class.

The setup method already calls mAuctionsList.clearOnScrollListeners(), but that only affects the RecyclerView. The nestedScroll ViewTreeObserver gets a new anonymous OnScrollChangedListener every time the method runs, and none is ever removed. I'll keep a reference to the listener, remove the previous one before adding the new one, and so keep exactly one active.

onSuccess also dereferences deal.getItems() without a check. If it is null, I'll set mEndOfList and skip addItems. The error path probably needs a look as well, to confirm it resets mLoading. Tests should cover three things: a page response that arrives after a refresh leaves the adapter untouched and lets paging resume, repeated setups leave one scroll listener, and a null item list ends paging without a crash.